Several fragments use vague, generic names that make the code hard to read and search. PMITMessagesFrag has a method called postData2 that sends a chat message, and a local named msg1. Similar placeholder names appear elsewhere, such as text1, n, h, get and cur1. Rename them to say what they hold or do. Behaviour must stay exactly the same.

In PMITMessagesFrag the background task that sends a message calls postData2, which sits next to postData and postDataFlag. The "2" says nothing about its purpose, and PMITTopics has its own unrelated postData2 that adds a post, so searching for the name finds two methods that do different things. I'll rename this one postSendMessage and the PMITTopics one postAddPost. I'll also update the caller in doInBackground and the comment on the UI thread that lists the three posting methods. In the type==1 branch, msg1 is the only Message, so plain msg is enough. The other fragments get matching local and field renames: tvTopicName after its view id, landlordId, row, cursor and nameCursor.

These are pure renames. Every reference in the same scope has to move with its declaration, or the build breaks. The behaviour to keep is that the same handler still gets arg1 = 1. Both postData2 methods are public, so I still need to search the project for outside callers or reflection before renaming. There is no logic to test here. A clean build, and a quick check that sending a message and adding a topic still work, should be enough.